The multi-purpose callback classes name their single `invoke` parameter `throwable`, but depending on `kind` it receives a BillingConnection, a Bundle, a callback or an ActivityResult. The misleading name makes each branch harder to read. The parameter should get a neutral name that fits every case.

ErrorCallback implements `(Any?) -> Any?` and dispatches on `kind`. Only branches 0 and 1 treat the argument as an Exception or a nullable Throwable. Branch 2 casts it to BillingConnection to check trial subscription support, and the else branch casts it to BillingConnection to stop it and then disconnects the owning Payment. Calling that parameter `throwable` suggests every caller passes an error, and that is false. PurchaseResultHandler and TrialSupportCallback share the same shape, so I'm renaming the parameter to `value` in all three to keep them consistent.

This is a rename only. The casts, the branch logic, and the existing comment about `Failures.illegalState` in branch 0 stay as they are. Callers call these objects positionally as function values, so probably no call site depends on the parameter name, but I'll still look for named-argument uses across the project before settling on it. Splitting the classes into typed callbacks would be the cleaner fix, but it's a much larger change. No new test is needed beyond existing coverage still compiling and passing.